The song-list click handlers in the presets package (rename, delete, upload, search and the swipe/dialog action listener) call their null checks through a helper class in the unrelated `ads` package, `KotlinIntrinsics`. That ties basic argument and result validation to the ads code and keeps a duplicate of checks that the Kotlin runtime already provides. The handlers should use the standard Kotlin runtime null checks instead. Behaviour must not change: the same values are checked, with the same messages, and a missing file still stops the dialog from opening.

Today `RenameClickListener.onClick` checks the adapter parameter, then the localized title string, then the file taken from `adapter.files` at the position, then the button string, the floating dialog view and the activity. Each check goes through `ads.KotlinIntrinsics`. Only after all of them does it post a `ShowDialogRunnable` to the UI thread, with `FullscreenRunnable` as the extra callback and `RenameConfirmListener` on the save button. The checks themselves are fine. The problem is where they come from: an ads-package helper is carrying what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers, with the same method names, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I'm swapping the import and the call sites rather than keeping a wrapper or inlining manual null checks. Same-named methods make this a mechanical change, and the message strings such as "this$0" and "activity.getString(R.string.rename_file)" stay word for word. One thing still needs a look: whether `kotlin.jvm.internal.Intrinsics` throws the same exception types as the ads helper. If it doesn't, callers or tests that expect a particular exception could notice. Either way, a null file entry must still throw before the dialog is built, as the existing comment says.

The same swap applies to `DeleteClickListener`, `UploadClickListener2`, `SearchClickListener` and `ActionClickListener`, and probably to other files that import the ads helper. Once nothing references `ads.KotlinIntrinsics`, it may be removable, but I'd check that first. A test should cover two cases: tapping rename on a valid row still posts a dialog with the file's display name, and a null entry at that position throws without `runOnUiThread` being called.